When a street check's main address matches the source record's alternate main address, the check is still validated as if it came from the main address. Such checks can fail validation or be judged wrongly. Validation needs to know when the alternate address is the one being checked.

In the loop that parses the street check up to m_maximumParserRetries + 1 times, validateParse is always called with a literal false for what appears to be an "alternate address" flag, with "100" as the flag address number. So even when streetCheck.getMainAddress() was built from the record's alternate main address, validation compares against the primary address. That is probably why checks built from alternates fail to validate.

I'll work out the flag once, before the loop, since it doesn't change between retries. It is true only when sourceRecord.hasAlternateMainAddress() is true, the alternate string exists, and makeMainAddressString(alternate, "100") equals streetCheck.getMainAddress(). Using the same "100" number keeps the comparison consistent with how the check address was likely built. The exists check guards against a null or empty alternate. I'm not adding a second validation pass against the alternate. Tests should cover a check built from the alternate address validating correctly, and a primary check still being validated with false.